The activity hooks class is hard to read because several local variables have names that say nothing about what they hold. The binder token is called iBinder, the result intent is b, task intents are d, the task description is bt, resolved MIME types are typewhos or typeWho, and a per-task hook is hook2. Anyone maintaining these hooks has to trace each value back to its source to understand it. Please rename these locals so each name says what the value is. Hook behaviour must not change in any way, because these hooks sit on live activity-manager calls.

The hooks in ActivityHooks pull their arguments out of the InvocationContext by type, using findArg, or by position, using getArg. Then they either rewrite the arguments and call callOriginal, or they answer from virtual state through BaseHook. The logic is fairly clear. The names of the locals are not. In finishActivity the IBinder is iBinder and the Intent is b, even though the comment already says that argument 2 is treated as the result Intent. The getTaskInfo proxy and getTasks both read a task intent into d. setTaskDescription keeps its ActivityManager.TaskDescription in bt. startActivities calls the String[] typewhos, and the single-start hook calls its String typeWho, although that value goes straight into intent.setDataAndType as the type. The inner BinderHook for each app task is hook2.

The job is only to rename these locals, so I will not touch any control flow. In finishActivity, iBinder becomes token and b becomes resultIntent. The null check stays, and so do setArg(2, ...) and the toHostIntent call. In getCallingActivity and getCallingPackage the IBinder also becomes token. That makes the three activity-token hooks read the same way, and it matches indexOfToken, which is already used in the start hook. The two copies of the task-intent block get taskIntent, and the field assignments stay as they are: topActivity from the "top" parcelable extra, baseActivity from getComponent. hook2 becomes taskHook, because it wraps one IAppTask binder from getAppTask. bt becomes taskDescription. typewhos and typeWho become resolvedTypes and resolvedType, since both are the resolved MIME types and the second is passed as the type in setDataAndType.

I could also pull the duplicated task-intent patching out of getTaskInfo and getTasks into a shared helper. It is tempting. But it would change structure in two call paths, one of them inside an anonymous MethodProxy, and the request is readability with no change in behaviour. Matching names already make the duplication easy to see. A later refactor can merge the two if someone wants that. I am also leaving joinPoint, info, rawTask and the method names alone. They are readable enough, and renaming the hook methods could affect how MethodHook2 binds them.

setTaskDescription needs some care. There the variable is reassigned to the rebuilt description and then passed to setArg(1, ...). After the rename, the rebuilt description still has to read getPrimaryColor from the old description. Java evaluates the constructor arguments before the assignment, so renaming both uses the same way keeps that order. The try/catch still leaves the original argument in place if anything fails. I also have to check that none of the new names clashes with an existing local or field in the same scope. taskDescription and resolvedType are the ones most likely to collide in the larger start-activity method, so I will look there. The anonymous getTaskInfo override has its own scope, and taskIntent does not shadow anything captured from outside it.

These are local names, so no other file should need to change. If other hook classes use the same iBinder/b/d pattern, they may deserve the same cleanup later, but that is out of scope here.

Tests should show that nothing changed. finishActivity should still replace argument 2 with the host intent when there is a result intent, and leave it alone when there is none. getTasks and the IAppTask getTaskInfo proxy should still fill in topActivity and baseActivity from the task intent when one exists, and keep the host values when it does not. setTaskDescription should still set argument 1 to a description with the adjusted label, the same icon and the same primary color. startActivity variants should still copy the resolved type onto the intent and keep its data.